The scalar serializer that turns a Scalar into a protobuf ByteBuffer does not build its message the way the deserializer reads it. The deserializer expects the long, double, boolean, string or invalid field directly on the Scalar message, but the serializer sets them inside a nested block tied to Google's well-known Value type. It also reads the metadata unit through a property access that no longer matches the metadata API. A scalar should survive a serialize/deserialize round trip with its type, value and the metadata unit intact, and the module should build against the current APIs.

In serializeScalarToByteBuffer, the `scalar { }` builder wraps its `when` over scalar.type in a `value { }` call, and that `value` comes from the com.google.protobuf import. It is the DSL for google.protobuf.Value, not part of our ScalarFormat schema. Whatever it builds is never attached to the Scalar message, and the long/double/boolean/string/invalid assignments are aimed at the wrong receiver. The deserializer, by contrast, checks hasLong(), hasDouble() and the rest directly on ScalarFormat.Scalar. So the fix is to drop the stray import and the wrapper and set exactly one field directly on the scalar builder. The `else` branch stays empty, so an unhandled type still leaves the value unset and deserialization still throws "No scalar type provided", as the comment describes. I am not adding a oneof wrapper to the schema, since the reading side already matches the flat layout.

On the reading side, `metadata.uom` switches to `metadata.getUom()` for the four typed branches. The property-style access probably no longer resolves against ScalarMetadata, so it needs a look before I settle on the call form. The INVALID branch keeps returning Scalar.INVALID and ignores the unit.

The neighbouring serialization code is moving from free helper functions to extensions at the same time: valueType, createScalars and canBeLong are now called on their receivers, and there is a new capsule column encoder. This file does not use those helpers, so nothing else here needs to change. A test should round-trip one scalar of each type (LONG, DOUBLE, BOOLEAN, STRING) with a metadata unit and check that both value and unit come back. It should check that INVALID comes back as Scalar.INVALID, and that an empty or unknown input to deserialization throws IllegalStateException.